When changing auto-opening, auto-unlocking or smart-opening on the advanced details screen and the device reports an error, the app retries the daylight-saving setting instead of the setting the user changed. The user's change is silently dropped and daylight saving may be toggled unexpectedly. Each failed setting should be retried itself, with the same silent-retry-then-ask behaviour daylight saving already has. Separately, when the device asks for pairing during several of these operations, the loading dialog stays open behind the pairing prompt. It should close first, as it does on error.

The callbacks for setAutoOpening, setAutoUnlocking and setSmartOpening all dismiss their loading dialog in onError and then call retrySetDaylightSaving(enabled). That is a copy-paste slip. The retry re-sends daylight saving with the boolean meant for a different feature, and the operation that actually failed is never tried again. For setAutoUnlocking and setSmartOpening the time argument is dropped entirely. The onNeedPairing handlers in these methods, and in at least two more callbacks between setAutoUnlocking and setSmartOpening, call showPairingRequired without dismissing the loading dialog. onError and the clock-reading path do dismiss it, so the dialog is left hanging.

I could write a dedicated retry method for each setting, copying retrySetDaylightSaving three times. That would multiply the same counter-and-dialog logic. Instead I'm adding one private helper, retrySetting, that takes a Runnable re-invoking the failed call with its original arguments. While the shared mode counter is below 3, it increments the counter and reposts the runnable through handler after 240 ms. Once it reaches 3, it shows a confirm dialog through DialogHelper.showConfirmDialog, and a positive button posts the runnable again. For the texts I'm reusing the existing control_device_error_generic message and the daylight retry and cancel button strings rather than adding new resources. The button labels read generically enough, but I should confirm the string contents still make sense for the other settings. The helper's comment says it mirrors the daylight-saving retry, so I need to check that method once more to be sure the thresholds match. I'm leaving retrySetDaylightSaving itself untouched.

Edge cases: enabled and time must be final to be captured by the anonymous Runnable, which they probably already are since onError uses enabled. The counter is mode, shared across operations. So a streak of failures on one setting consumes the silent retries for the next, and I should look at where mode is reset, probably on success, to be sure it's not left stuck at the limit. After the limit is reached, choosing retry in the dialog reruns the operation without incrementing mode. Another failure then goes straight back to the dialog, which seems right. Cancel just closes the dialog. A retry posted after the activity finishes could touch a dead window; that risk already exists for the daylight path, and I'm not adding anything new there.

For pairing, I'm adding dialog.dismiss() at the start of each onNeedPairing that lacks it, so the loading dialog goes away before the pairing prompt appears. Nothing else in the class should need to change, and no callers outside it are affected since the helper is private.

A test should verify a few things. An error from setAutoOpening(true) re-issues auto-opening with true and never touches daylight saving. setAutoUnlocking and setSmartOpening retry with the same enabled and time values. Silent retries stop at the mode limit and are followed by the confirm dialog, whose positive button triggers one more attempt of the same setting. Every onNeedPairing path dismisses the loading dialog before showing the pairing screen.